The text block mapper does not compile or link against the Kotlin standard library. It imports a collections helper from a package path that does not exist, and it calls a size helper that is not there. Converting text blocks for sending should build and run.

Right now the mapper imports CollectionsKt from a bare `collections` package and calls `collectionSize(iterable)` to presize the ArrayList of SendTextBlock. Neither matches the Kotlin stdlib. The class lives in `kotlin.collections`, and the public helper there is `collectionSizeOrDefault`, which takes an Iterable and a fallback size. So the mapping of a list of TextBlock into send blocks fails before it ever runs. I am fixing the import to `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault(iterable, 10)`. That returns the real size when the iterable is a Collection and 10 otherwise, which is the usual default for `map`.

The capacity is only a hint, so the results do not change. Other files that use the same wrong import probably need the same fix, and that still needs a look. A test should map a mixed list, including an empty one, and check the output size and order.